Several spots in the camera screen, and similar screens across the app, use odd idioms. One builds a string from a rounded number and parses it back into an int. Others cast values that are already Strings or append "" to Strings. This noise makes the code harder to read. The wanted outcome is the same behaviour with plainer, direct code.

In Kamera, smallHeight comes from rounding smallWidth / 1.333 to a long, turning that into a String, and then calling Integer.parseInt on it. A direct cast of Math.round to int gives the same value, for example 810 for a width of 1080. Integer division is not a concern here, because 1.333 is a double, so the division is already done in floating point. Screen widths are small, so the int cast cannot overflow. In the detail block, hash is declared as HashMap<String, String>, so the (String) casts on get("title"), get("detail") and get("link") do nothing and can go. The URL rewriting of w and h stays the same.

The same cleanup applies in the other screens: redundant casts inside Tools.Find, src+"" in the Http arguments, and execute(new String[0]) becoming execute(). The last one relies on execute taking varargs, which I should confirm. A simple check is that smallHeight stays 810 for a width of 1080 and that the title, detail and link still populate the same as before.